The editor's rules tests check that a saved photo carries the mark in its bottom-right corner. Nothing checks the other half of that rule: a user with an active subscription should get a clean photo. If the mark ever started going onto everyone's saves, or the save path stopped looking at subscription state, no test would notice, and paying users would be the ones affected. I want a rules test in which a subscribed user saves a photo from the editor, and which confirms that the stored JPEG's bottom-right corner still matches the source photo.

The rules test class already has a test of how the mark is drawn. It compares the marked bitmap against the photo and expects white pixels just outside the mark's box. That test only covers the drawing. The save-flow test in PhotoEditActivityTest is gaining a check that an unpaid save differs from the photo at the mark's position and matches it elsewhere. Neither test puts the app into a subscribed state, so the rule that subscribers go without the mark is not pinned anywhere.

I want the test to exercise the real gate, not a helper called with a flag. Calling the mark-drawing code directly with a "don't mark" argument would prove nothing about whether saving reads subscription state. So the test will do three things. It first puts the app into the subscribed state the way a completed yearly purchase leaves it, building a SubsBean from a SkuDetails and a Purchase for the yearly product and handing the map to SubscribeUtils.recordSubscribe. It then launches the editor on the home function. Finally it taps edit_save, just as a user would. I'm setting that state through the app's own recording call rather than reaching into private fields with ReflectionHelpers, so the test doesn't break if the fields move.

To read the result, I wait with TestPhoto.waitFor until the activity has started its next activity. I take the URI that save hands to PhotoSaveCompleteActivity under INTENT_URI, open it through the content resolver, and decode the JPEG. Reading the stored file, not the in-memory bitmap, is the point: what a subscriber keeps is the file.

JPEG is lossy, so exact pixel equality would be flaky. PhotoEditActivityTest is gaining a static differs helper that counts a pixel as changed only if some channel moves by more than 40. I'll reuse it so both tests share one notion of "changed". I sample a short run of columns, from twelve pixels in from the right edge to the edge in steps of three, on a row eight pixels above the bottom, and assert that none of them differ. I still need to confirm that this strip falls inside the area the mark would cover for the test photo's size. Otherwise the assertion would pass whether or not the mark is there. The saved JPEG should be the same size as the photo, since the save-flow test asserts that, so indexing jpeg with the photo's coordinates is sound.

Subscription state is persisted, so it could leak into later tests and quietly turn an unpaid-save assertion into a subscriber one. I need to check that TestDevice.prepare, or Robolectric's per-test application reset, clears it. If not, the test has to clear it itself.

Other changes: imports for the subscription types, InputStream, HashMap, Map, and the static shadowOf. SourceContainer and ReflectionHelpers look unused in this class now, so those imports go. differs must be visible to this class, which works because it is package-level static in the same package.